In the order list's "创建委托书" upload dialog, if a user first has a gallery picture selected and then taps the image slot again to take a camera photo, the wrong picture may be uploaded. The camera photo should replace the gallery picture, so the uploaded power-of-attorney image matches what the user last chose.

The existing tests cover the gallery path of the power-of-attorney upload and the voucher case without a picture. They do not cover what happens when the user re-picks the image with the camera. I suspect the dialog holds onto the earlier selection, so the gallery picture can win over a later camera shot. This only adds a test, so it may fail until the dialog code is checked.

The test should pin the outcome the server sees, not internal dialog state. It seeds a gallery picture with pictureInGallery and opens 创建委托书 on order DD202505200008. It takes btn2 in the chooser, keeps a reference to the upload dialog, taps iv_upload_image again, picks btn1 (probably the camera), and confirms with btn_upload_confirm. After returning to HomePageActivity, it checks that the first powerOfAttorneyImages entry measures 640x480, the camera's size, rather than the gallery picture's 100x80. Using image dimensions gives a clear way to tell the two sources apart.